The Huawei MC323 AT handler crashes on modem replies it should simply treat as missing data. When a query that should return a "WMSN" entry comes back empty or containing ERROR, the handler throws a string-index exception instead of reporting "N/A". A received message with empty text also throws. Reading the message list fails with a null pointer when the reader reaches end of input. In each case the caller should get the normal fallback ("N/A", an empty text, or the end of the list), so polling and message reading keep working on flaky or empty replies.

Two methods in this handler share the same parsing: they strip whitespace and the trailing OK, keep everything after the first colon, and then compute `third`, the field before the last one, with `lastIndexOf(',', length-3)` and `lastIndexOf(",")`. Only after that do they check for "ERROR" or an empty string and return "N/A". On an empty reply `lastIndexOf(",")` is -1, so the substring call throws before the guard ever runs. In the second method the same guards sit after the substring call too. The fix is ordering: run the ERROR and empty checks first, then extract `third`. I keep the existing "N/A" contract instead of wrapping the parse in a try/catch, because that would also hide real format changes.

In the message-reading code, text that starts with '\u0500' has that char and the two after it dropped. `messageText.charAt(0)` throws on an empty string, so the check needs `length() > 0` first. An empty body then passes through unchanged.

The list reader calls `reader.readLine().trim()` in three places. `readLine` returns null at end of stream, so `trim()` throws before the following `line == null` checks can break out. I read the raw line and trim only where blankness matters. In the inner while loop the blank test becomes `line.trim().length() == 0`, so whitespace-only lines are still skipped as before. The remainder of the leading do-loop and the `else if (line.length() != 0)` branch now see untrimmed lines. Those probably need a look to confirm they tolerate surrounding whitespace. The colon and comma parsing already trims the extracted number, which helps.

Tests should pin down several cases. An empty reply and an ERROR reply to both "WMSN" queries should return "N/A", and a well-formed reply such as `1,"A12",129,"WMSN",0` should still yield A12. A message with empty text should come back empty without an exception. A list response that ends without a trailing line, or is completely empty, should return the indices collected so far instead of throwing.